The fling's scroll step is wired to a decay-spec object rather than the scrollable's scrolling logic, unlike the edge-stretch handler, which now takes that logic. During a fling, each delta should go through the same logic: flip it for reversed direction, place it on the scroll axis, run it through overscroll, and flip the result back. Flings must stay consistent with user scrolls and the edge stretch.

Today FlingAnimator keeps a DecayAnimationSpec in `state`. In `map` it first checks the absolute delta. If the delta is nonzero and `isFlingActive` answers false, it ends the animation by throwing; a zero delta is let through. Otherwise it calls `adjustInput`, `toOffset`, the edge-stretch handler's `applyStretchScroll` with mode 2, then `toAxisValue` and `adjustOutput`. EdgeStretchHandler is moving onto the scrollable's scrolling logic, and its constructor now takes that type. It also reads `latestScrollSource`, `overscrollEffect` and `dispatchScroll` from it. So the fling animator has to hold the same object, or the two no longer fit together.

I swap the field and constructor type and map each call onto that logic's members. `reverseIfNeeded` is applied on the way in and again on the way out. `floatToOffset` puts the value on the axis, and `offsetToFloat` reads it back. I keep the same step order, the mode 2 (side effect) call and the cancellation check on `isFlingActive`, so behaviour should not drift. Whatever builds FlingAnimator must now pass the scrolling logic, and those call sites still need a look. A test should check that a nonzero delta after cancellation throws and a zero one does not. It should also check that reverseDirection flips the sign on both the input and the result, and that horizontal and vertical orientation pick the right component.